Every utils-session task repeats the same try/catch that turns HttpException, IOException and other errors into Failure types. The copies can drift apart and clutter each task. Error mapping for these utils API calls should live in one place and behave identically everywhere.

DefaultGetTodayActiveTimeTask wraps utilsAPI.getTodayActiveTime() in a catch-all. An HttpException is first turned into a failure through toFailure(globalErrorReceiver). An IOException becomes Failure.NetworkConnection. A Failure or a CancellationException is rethrown as it is, so coroutine cancellation still propagates. Anything else becomes Failure.Unknown. The same block sits in DefaultUserLevelTask, DefaultMediaInfoTask, DefaultAIInfoListTask, DefaultUserInfoTask and the other utils tasks. I want one suspending helper, utilsRequest, that takes the GlobalErrorReceiver and a block and applies exactly this mapping. Each task then just returns utilsRequest(globalErrorReceiver) { ... }. Passing the receiver explicitly keeps the helper stateless and avoids injecting it anywhere new.

The helper has to keep the CancellationException passthrough, or cancelled coroutines would surface as Failure.Unknown. Once the mapping moves, the IOException, CancellationException, Failure, toFailure and HttpException imports go unused here and in each sibling task. A unit test on the helper should pin down all four branches, including that cancellation is rethrown unchanged and that HttpException reaches the receiver.